The e-signature credentials dialog sends whatever is in the fields straight to authentication, even when the username or password is empty. It should instead prompt for the username, then the password, and only authenticate once both are entered, so signers get clear guidance instead of a failed attempt.

Right now `onShow` wires `submitButton` to an inline lambda. It calls `positiveActionEvent` with `ActionType2.AUTHENTICATE`, the `eSignature`, the trimmed username, the password, the binding and the dialog. It never checks that either field is filled. `LoginClickListener` already holds the flow I want: empty checks, a prompt for each missing field, then the AUTHENTICATE call with the signature as its `domain`. Reusing it is better than copying its checks into this lambda. It needs its constructor to take the same function type as `positiveActionEvent`, a `DialogHelper` and an `AlertDialog`, which fits what `CredentialsShowListener` already has. The binding's fields are also becoming `usernameField` and `passwordField`, so the inline lambda's `usernameInput` and `passwordInput` references would break anyway.

One behaviour shifts: the listener does not trim, so the username now reaches AUTHENTICATE exactly as typed. Its own comment notes that whitespace-only input therefore passes the empty checks, which probably deserves a separate look. A test should open the dialog through `DialogHelper.showList`. It should tap Submit on empty fields and expect "Please enter your username.". With only a username entered it should expect "Please enter your password.". Then it should check that exactly one AUTHENTICATE call arrives, carrying the signature and the untrimmed username and password.